When the box answers a start request with OK and state 2 (playing) but sends no items in its content list, the service crashes instead of marking playback as running. Such a reply should still count as playing, and the "now playing" notification should appear, just without a name.

Right now `handleStartServiceStatus` only checks that `contentList` is not null before it indexes it with `playingIndex`. An empty list, or any index at or past its size, throws. Even if that check passed, the START_SERVICE branch of the handler indexes `start.contentList.get(start.playingIndex)` a second time to get the notification text, so it would throw there too. I want one bounds check, in `handleStartServiceStatus`: `playingIndex < contents.size()`. When it fails, id and name stay empty strings, as they already do for a null list. The handler should then take the name already worked out instead of indexing again. I read it from `application.curName`, which the status handler probably fills in; I still need to confirm that. A negative index is not guarded, and I leave that alone.

A test should feed in a raw START_SERVICE frame with OK, state 2 and zero items. It should check that `playStatus` becomes true and that the notification ticker reads just the "正在播放：" prefix.